The profile photos screen no longer builds against the reworked shared helpers for weak references, temp photo files, media upload and adapter click handling. Other screens, such as chat and mask downloads, are being moved to the same helper forms. This screen needs to keep working as before: picking from the gallery, cropping, uploading as a profile photo, and capturing from the camera. Otherwise users can't manage their profile photos.

Today the profile photos delegate reaches the shared helpers through their old shapes. It wraps the RecyclerView with a top-level getWeakRef(view). It sets photosAdapter.clickListener by assigning the property. It reads FileUtils.tempPhotoFile as a property when it builds the UCrop destination and when it prepares the camera capture file. It calls NetworkHelper.uploadMedia with a named attachType argument. Those helpers have changed shape: getWeakRef is now an extension on the receiver (MasksManager already calls listener.getWeakRef()), the adapter takes a listener through setClickListener, the temp file comes from getTempPhotoFile(), and the upload's attach-type parameter is now named type. I could add compatibility aliases in the helpers so this file stays untouched. But that leaves two ways to call each helper, and other callers are already moving to the new forms. So I am updating the call sites here instead.

Behaviour must not change. The click lambda, the permission handling and launchUI stay the same. The upload still sends AttachType.IMAGE with PhotoType.PHOTO. currentPhotoPath is still saved before the camera launches, so processCameraImage can find the file. One thing needs a look: whether getTempPhotoFile() returns the same path on each call, the way the old property probably did. The crop destination and the camera path both depend on it. A test should check that a crop result uploads with image/photo types, and that the camera capture path matches the file the result handler opens.